The wifi backup presenter in the net pool module, like several other presenters, refers to its string resources in a form that does not match how the generated resource class is declared. The module probably fails to compile, or at least cannot be built reliably from source. I want these screens to build cleanly while using exactly the same strings as before: the upload prompts, success and failure toasts, the backup limit tip and the duplicate-network tips. Nothing the user sees should change. The build has to work so the standby network feature can be shipped and maintained.

Right now `WifiBackupPresenter` imports `com.tuya.smart.netpool.R$string` and calls `context.getString(R$string.…)` for every piece of text it shows. That covers the upload-success toast before the activity finishes and the upload-failure confirm dialog with confirm and cancel buttons. It also covers the agree / no-agree prompt shown when `isMqttConnect()` is true, the fail toast on declining, and the upper-limit toast when `backupWifiList.size() >= maxBackupCount`. The `AddWifiDialog` confirm label uses it too, as do the two duplicate tips, one for a match in the backup list and one for a match with the current network. The logic is fine. The names are the problem.

In source, the generated resource class declares `string` as a nested class inside `R`. `R$string` is a plain identifier that no source file declares, so the compiler probably cannot resolve the import or any use of it. The same pattern shows up in other presenters, such as the mesh group presenter with `R$string` and `R$integer` and the settings presenter. So this is a module-wide naming problem and not a one-off in this file.

I'll import the module's `R` and write `R.string.x` at each call site. Another option is to import the nested class directly and write `string.x`. That reads oddly, a bare lowercase `string` is easy to mistake for a variable, and it would differ from the other presenters I'm fixing. Fully qualifying every reference would make the long `showConfirmAndCancelDialog` calls even harder to read. Importing `R` is the usual Android idiom and keeps the edit mechanical.

Care is needed where one file touches more than one module's resources. The mesh group presenter imports the bluemesh `R` but also reaches into `com.syteno.stencil` resources, and those references have to stay fully qualified as `com.syteno.stencil.R.string…`. This file only uses the netpool `R`, so a single import is enough. I also have to confirm that each string name I reference, such as `ty_net_pool_upload_standby_success_tip`, `ty_net_pool_upload_tip`, `ty_net_pool_standby_upper_limit_tip` and the confirm/cancel/agree labels, really exists in this module's resources, or is merged into its `R`. The corrected reference is now checked against the generated class, so a missing name would fail the build. The settings presenter also changes where it gets the application object for `applyLanguage`. That change is separate from the resource naming, and it deserves a look to make sure the replacement returns the same application.

Control flow should not change at all. The failure dialogs still dismiss `addWifiDialog` if it is showing. The limit check still runs before the current wifi is read and before the dialog is built. A duplicate in the backup list still shows a toast, hides the input method and returns, while a match with the current network still asks for confirmation. Any remaining `R$` references elsewhere in the module need a search, because one missed file keeps the whole module from building.

For verification, the first check is that the module compiles. After that, a test should drive the presenter and check the visible text. Hitting the backup limit should show the limit toast and open no dialog. Adding an entry that duplicates a backup should show the duplicate toast. A failed upload should open the confirm dialog with the fail tip and the confirm/cancel labels. Declining the upload prompt while MQTT is connected should show the fail toast and finish the activity. Each case should resolve to the same string IDs as before.